Our popup helper opens every dialog by a hard-coded numeric layout ID. Those numbers come from the resource build and can shift whenever layouts are added or removed, which would silently show the wrong layout. Every popup should refer to its layout by name so that it stays correct as resources change. The agreement-text callbacks are also misleadingly named "agree" and "disagree", when they actually fire on taps of the privacy-policy and user-agreement titles. Several `Activity` parameters are called `fragment` as well. The names should say what things really are, with no change in behaviour.

Right now each popup method in `NDialog` passes a bare integer such as 2131427831 or 2131427469 to `Popup.newInstance`. These are generated resource IDs, but nothing ties them to a layout name. If the R class is regenerated with a different numbering, `baishi`, `closeAccount`, `showFirstOpenHint` and the others would inflate whatever layout now holds that number, and the binders would fail to find their views. I want every call to use its `R.layout` constant, so I need to import the app's `R` and map each number to its layout. Examples are `overlay_baishi`, `overlay_close_amount`, `pop_login_hint`, `fragment_first_open` and `upgrade_must`. I keep the odd spelling `overaly_income_explain` because that is the resource's actual name.

I considered resolving layouts by string through `getIdentifier`, but that only swaps one unchecked literal for another. The compile-time constant is the simplest choice, and a typo in it fails the build instead of failing at runtime.

The second problem is naming. `ActionCallbacks` declares `onAgree` and `onDisagree`. In `buildAgreementSpan`, though, the span on 《隐私政策》 calls `onAgree` and the span on 《用户协议》 calls `onDisagree`. The splash screen's implementation confirms what they really mean: `onAgree` opens the privacy-policy URL and `onDisagree` opens the user-agreement URL. Neither has anything to do with consent. The existing comment has to explain this mismatch, which is a sign the names are wrong. I'll rename the methods to describe which title was tapped. I'll also rename `FirstActionSpan` and `SecondActionSpan` to match, and give the locals in `buildAgreementSpan` meaningful names. The routing must stay exactly as it is: privacy title to the callback the splash uses for the privacy URL, user-agreement title to the other one. A careless swap here would send users to the wrong page. The index-plus-6 logic and its warning comment about missing titles stay as they are, because this is a rename, not a behaviour change.

Several parameters are typed `Activity` but named `fragment` or `baseFragment`: `closeAccount`, `showFirstOpenHint`, `dismissAndFinish` and `showInsertInviteCode`. `showMasterInfo` uses a local called `fdialogfragment`. I'll rename all of these to say activity or master-info popup. `FirstOpenHintBinder` has the same issue with `fragment`, plus `content1`, `content2` and `content3`. Those three are the notice text, the refusal text and the agreement text, so they should be named that way. The extension `Popup.subscribeAgreement` actually calls `bindMaster`, so it should be called `subscribeBindMaster`. Its call sites, probably in the master-info or invite-code binders, still need a look.

Beyond this file, the rename touches the two span classes, `SplashActivity`'s anonymous `ActionCallbacks`, `FirstOpenHintBinder`, and the test activity's callbacks object. Any other implementers of the interface need updating too, and the compiler will point them out. The tests open popups by numeric ID as well, including the real-name hint, which sits in another class and uses a numeric view ID. Those should move to `R` constants too, so the tests don't break on renumbering either.

For tests, I want `open(...)` to pass the `R.layout` constant for each popup, so that a mismatch between the method and the expected layout fails the test. For `showBUserHint`, tapping the first span should report the user-agreement callback and the second span the privacy-policy callback. That matches the order the spans were attached and pins the routing through the rename. The existing confirm, cancel and back-press assertions should keep passing unchanged, which shows that behaviour is preserved.